Two behaviours in live-class teaching are not covered by the in-class job tests. On the teacher's vote screen, after stepping to a later question and adding a new one, the total should grow by one while the counter still shows the question on screen (for example "2 / 5", not a reset or stale position). On the screen for picking whom to push resources to, a student already picked should still show as picked after the list is pulled down to refresh, and should be the one returned on confirm. Both need tests so regressions are caught.

The in-class test class already drives the teacher's vote screen, TeaVoteActvity, through a started class. It checks vote counts after stopping a question. Separately, it checks that pushed resources reach only the picked student at the service level. Neither test looks at what the screens show after the data under them reloads, and both bugs I care about live there. The vote counter can lose its place when the question list comes back longer. A picked mark can be dropped when the member list is fetched again.

For the vote case I open TeaVoteActvity for course BK01U1 with the current classing id. I wait for the first question, "How do you greet a new friend?", and check that start_action_numberview reads "1 / 4". I tap start_action_right and expect "2 / 4". Then I tap start_action_addnew. Clicks are bound through ButterKnife, which probably drops a second tap until the looper has run, so I settle briefly before that tap. Without the settle the add tap could be swallowed, and the test would fail for the wrong reason. I take the launched intent with LiveClass.next and build AddVoteActivity from it. I fill the question and the two options, then submit through toolbar_subtitle and wait for the activity to finish. Then I hand its result code and intent back to the vote screen with receiveResult. Doing this by hand, not by trusting a real activity round-trip, keeps the test deterministic under Robolectric. The assertion first waits until the counter ends in "/ 5", because the reload is asynchronous. Then it demands exactly "2 / 5". That pins both that the list grew and that the position did not jump back to 1 or forward to the new item.

For the picking case I open SourceSelectMeActivity. I wait for its RecyclerView to hold one row, which is the single student in the class. I tap item_sourceselect_iconlayout to pick that student. A real pull gesture on SwipeRefreshLayout is awkward to simulate, so I look up the fragment in content_frame through the support fragment manager and call its onRefresh directly. That is the same callback the gesture would trigger. This needs the activity cast to FragmentActivity, and it assumes the fragment there implements SwipeRefreshLayout.OnRefreshListener. I should confirm that before relying on it, because a wrong assumption shows up as a ClassCastException, not a clear failure.

The edge case in the picking test is timing. The row can be rebuilt after the refresh starts but before the data lands. So I wait until the swipe is no longer refreshing and the list again has exactly one child. Only then do I check that item_sourceselect_view is VISIBLE on the fresh row. Checking the view alone is not enough, because a screen could draw the mark yet forget the choice. So I also confirm through menu_sure and read the result intent's string list under Constant.RESOURSE_MEMBERID. That list must equal a singleton of the student's member id, which needs a java.util.Collections import.

Both tests reuse classInSession and the existing helper TestSupport.settle, and the vote test also uses waitText, so no fixtures change. Nothing outside the test class has to change for these tests to be written. If either one fails, the fix belongs in the vote screen's result handling or in the member list's refresh path, and that code still needs a look.